The download list adapter depends on two helpers with unclear names: one saves the download count, the other formats byte sizes. We want it to use the project's usual shared-preferences utility instead. The count must still be saved under the same key so other screens keep reading the right number. The progress text should keep showing "current/total" sizes.

When a task is removed, `DownloadAdapter` drops it from `data`, calls `notifyDataSetChanged()` and saves `data.size` with `PreferenceUtils.b(ctx, "key_download_count", ...)`. The refresh path builds `speedTv.text` by running `progress.currentSize` and `progress.totalSize` through `FileSizeFormatter.a`. I am replacing both single-letter helpers. The write becomes `BaseSharePreferenceUtill.putInt` with the same key and the same value. The speed text uses the `currentSize` and `totalSize` strings, which the refresh method probably already formats earlier. I still need to check that those locals exist in that scope and are real formatted strings, not raw longs. The progress bar stays at max 10000, with progress set to fraction × 10000.

The main risk is storage. If `BaseSharePreferenceUtill` writes to a different preferences file than the old helper, readers of "key_download_count" get a stale or zero count. So I need to confirm every reader uses the matching getter and file. `ctx` is nullable, so `putInt` must handle null. Once those helpers are unused, the other files should stop depending on them. A test should check that removing a task stores the new list size under "key_download_count". It should also check that the speed label shows the formatted current and total sizes separated by "/".